The red-envelope fragment test checks by hand that a load-more attempted while offline loses no page of activities. It sets up the connectivity shadow itself, asserts a specific toast text, waits, restores the network, and drags again. This duplicates logic that other screen tests probably need too, and it ties the test to one toast message. I want this offline-then-online load-more check expressed through shared test helpers, so it reads in one line and covers offline or failing loads without the page being lost.

Right now RedEnveFragmentTest fetches the ConnectivityManager from the list fragment and saves the active NetworkInfo. It then nulls it through the Robolectric shadow, scrolls to row 9 and drags smartRefreshLayout by -300. It asserts the "似乎已断开与互联网的连接" toast, idles the main looper for a second, restores the network, and drags again. After that it waits for the adapter to reach 12 items and checks that row 11 says "首秀红包". All of that plumbing is generic, and the comment says the activities page "the same way", so the same dance probably happens in sibling tests.

I'll collapse it into StandIn.withoutNetworkThenWith(list, action), which takes the fragment and a gesture to run first offline and then online. The pull-up gesture becomes Gestures.pullUp(rows, list.smartRefreshLayout), which presumably handles scrolling to the end and dragging up. I need to look at both helpers in StandIn and Gestures and confirm that they cover everything. That means restoring the original NetworkInfo, idling between attempts, and checking that the offline attempt actually failed, whether by toast or by some failure path. Otherwise the test would quietly stop proving the offline case. The broader wording, "offline or failing", suggests the helper may accept either signal.

Once the helper is in use, the Context, ConnectivityManager, NetworkInfo and ShadowToast imports go away and Gestures is imported. Looper and Duration stay because later lines still idle the looper. The assertions after the gesture don't change: size 12 and the title at row 11 are what pin down that no page was dropped or duplicated by the failed attempt.